The widget updaters call helpers under inconsistent names. Some build RemoteViews with inflateRemoteViews while others use createRemoteViews, and the widget-capture call differs across classes. The super widget iOS updater should use the same helper names as the rest, so that every call site matches one shared API and the project builds.

This updater inflates view_super_widget_ios_46_1, renders it, and builds RemoteViews through inflateRemoteViews. It turns the view into a background bitmap with WidgetHelper.captureWidgetView, places that bitmap on ivBg, and attaches a gallery intent to ivAlbum. The same pieces are being renamed everywhere. Other widgets standardise on createRemoteViews and WidgetHelper.captureWidget, replacing captureWidgetView and captureViewBitmap. Once that happens, the old names used here probably no longer exist and this file would fail to compile.

The fix is to swap the two call sites to the shared names. The layout, the target view id and the click wiring stay as they are. I could leave an alias for the old names, but the other call sites are moving to the new names directly, so an alias would only keep the split alive. Behaviour should be identical. A test, or simply a successful build plus a widget refresh, should confirm that ivBg still receives the captured bitmap.